The invite QR-code MVP contract uses its own naming. Its nested types are InviteQRCodeApi and InviteQRCodeView, and its method names (getInvitePicture, getInviteFriendList, reportShareSuccess, showInviteInfo, showInvitePicture) differ from the Model/View convention the other module contracts are moving to. The presenter also declares no operations, so callers cannot tell what it does. The contract should follow the shared naming and say on the presenter that it fetches invite info and the QR code. Endpoints and parameters must stay exactly as they are.

Today the presenter extends BasePresenter<InviteQRCodeApi, InviteQRCodeView> and has an empty body, so every subclass invents its own entry points. The Retrofit interface maps userController/myInvitePicture, chargeController/inviteFriendList, userController/shareSuccess and userController/myInviteInfo. The view exposes showInviteInfo and showInvitePicture. The dolls-catch-record, appeal and room contracts are being moved to nested Model and View types, and user-dolls to a nested Model, so this one should match them.

I will rename the nested types to Model and View. The Retrofit methods become getQRCode, getFriends and notifyServerShared, and getInviteInfo keeps its name. The view callbacks become showInvite and showQRCode. The presenter gets abstract getInviteInfo and getQRCode, both taking sessionId and appname. The obvious alternative is to add methods but keep the old type names. That leaves this contract out of line with the others for no gain. Retrofit sends requests by annotation path and query names, not by Java method names, so the @GET paths and @Query/@QueryMap keys stay untouched. That includes the string-typed paging on the friend list and the caller-keyed map for the share report.

Every concrete presenter, activity or fragment that implements the view or calls the old API method names must be updated in the same pass. Otherwise the build breaks, and I still need to search for them. Any concrete presenter must now implement the two new abstract methods. A test should check that each renamed call still goes to the same path with the same query parameters. It should also check that showInvite and showQRCode receive the responses that used to reach the old callbacks.